The Smart Art details screen shows a piece's description as raw HTML, so visitors see the tags and entities instead of formatted text. The description should render as formatted text, the way a store's description already does, so the artwork page reads cleanly.

In SmartArtDetailsFragment, the header fills smartart_details_content by passing art.getContent() straight to TextView.setText. The backend serves that content as HTML, like a store's description, so the raw markup ends up on screen. The fix is to convert the string with Html.fromHtml before it reaches the TextView. I'm not setting up a WebView because the content sits in a parallax header next to plain TextViews, and a Spanned string is enough for simple markup. getContent() may be null for a piece with no text, and I'm not sure fromHtml tolerates null. So I guard it and pass null through, which leaves the field empty as it is now.

Only this fragment needs to change, plus the android.text.Html import. The other header fields (title, artist, birthplace) stay as plain setText. A test should open a piece from the Smart Art list and assert that smartart_details_content shows the rendered text with no tags in it.